The normalization-job test for editing the reference sample can fail on its own. While it waits for the newly chosen reference sample to be saved, it reads the stored PCA search parameters directly. If those parameters aren't there yet, the poll can throw a null-pointer error instead of simply waiting again. The wait should treat "not stored yet" as "keep waiting", so the test fails only on a real mismatch.

Right now the wait lambda calls aModule.getDiffAnalysisDataSearchParam with the parent profile number and a literal 17. It then immediately chains getNormalizationAlgorithmParameter and getSelectedReferenceSampleName. If the lookup returns null, probably because the OK click is handled later and nothing is saved yet, the lambda dereferences null. The poll is meant to return null and retry, but it crashes instead. The PCA peak-list job test already guards its wait through PcaTestSupport.param, which probably wraps that same lookup. I'm using the same helper here so both tests read the parameter the same way and don't repeat the magic 17.

I'll turn the lambda into a block. It fetches the parameter once into a local DifferentialAnalysisPCAParameter, checks it for null, and only then compares aOther with the selected reference sample name. That needs the DifferentialAnalysisPCAParameter import. Fetching once also avoids the double call the peak-list test used to make, where the two reads could see different values. The later wait for the SMProgressBarDlg to close stays as it is. The test still needs to prove that choosing the other sample and pressing OK eventually stores that sample name. It should keep retrying rather than fail while the parameter is absent. I should also check that getNormalizationAlgorithmParameter can't itself return null once the parameter exists.